The course detail screens carry misspelled and clumsy names. The base details activity exposes `detalisFragment`, and the subclasses use `dioloag` for their contact dialogs. There are also needless `getLayoutId_2` wrappers, a vague `getData_2`, and old cast-style `findViewById` calls. I want these read as plain, correctly spelled code so the activities are easier to maintain. Behaviour must not change.

In BaseJppxDetailsActivity, `initFragment` creates a FragmentDetails held in the misspelled public property `detalisFragment`. It adds that fragment and the FragmentKcList to the given container, points `mFragment` at it, selects tab 0, and sets `lister` on both fragments. I am renaming the property to `detailsFragment` everywhere inside `initFragment` and leaving the order of operations alone. That matters because `switchContent` hides whatever `mFragment` holds, so `mFragment` has to stay the visible details fragment. The property is public and subclasses use it. JppxDetailsActivity's tab-0 click handler calls `switchContent(detalisFragment!!, ...)`, so it has to use the new name in the same change or the build breaks. Any other subclasses still need a check for references to the old name.

I am doing the sibling cleanups in the same pass because they are the same kind of change. I rename `dioloag` to `dialog` and inline `getLayoutId_2` into `getLayoutId`. I rename `getData_2` to `getDetail` and switch to typed `findViewById<T>`, which also lets the unused AppCompatTextView import go. Nothing here should change runtime behaviour. A sensible check is that the project compiles, the details tab opens first and selected, and tab switching and the contact dialog work as before.